Activities and their callbacks use mismatched names for the same hooks. The refresh hook is variously initData, onReady or onDataRefresh, and callback methods use onUpdate or onError. Align the update screen with the shared naming so overrides line up and the code compiles consistently.

Right now UpdateActivity overrides initData() from BaseActivity as its empty refresh hook. Its anonymous UpdateCallback passed to checkVersion implements onUpdate(versionInfo, updateNotification) and onError(error). The project is standardising on onRefresh() for the base hook. UpdateCallback is becoming an abstract class with onSuccess(VersionInfo, String) and onFailure(String). That means the old overrides no longer match anything, and the @Override annotations fail to compile. I rename rather than keep old names as delegating aliases, because every other activity is moving to the same names and the callback type now declares only the new pair.

The behaviour of the bodies stays the same. On success the loading indicator is hidden and the update dialog is shown. On failure the error is toasted and the activity finishes. The refresh hook stays empty. Other activities get the same rename, and anything else that subclasses UpdateCallback or calls initData still needs a look. The main check is that the project compiles. A test could confirm that a failure closes the screen and a success shows the dialog.